Null checks across the codebase go through a local `Checks` helper whose method names vary by call site, for example checkParameterNotNull, checkArgumentNotNull, checkResultNotNull and checkExpressionValueNotNull. Standardize these guards on the Kotlin runtime's own null-check intrinsics, so every class checks nulls the same way and the project stops depending on a separate helper.

In FragmentViewModelFactory.create, `Checks.checkParameterNotNull` guards `modelClass`, and `Checks.checkExpressionValueNotNull` guards the result of `requireActivity()` before it is handed to BillPaymentViewModel with the repository. The same helper is used in other places under differing names, and some callers even use `Checks.areEqual`. I will move every call to `kotlin.jvm.internal.Intrinsics`, mapping parameter checks to `checkNotNullParameter` and expression or result checks to `checkNotNullExpressionValue`. I am not writing wrappers of my own, because Intrinsics already supplies both forms plus `areEqual`.

The name strings passed to each check stay exactly as they are, including "modelClass" and "requireActivity()", so a failing check still names the same value. Each file that used `Checks` needs the import added. In some files the name is `Intrinsics.a`, which should become the readable names too. Once no caller is left, `Checks` can probably be deleted. Tests should show that a null `modelClass` still throws with "modelClass" in the message, and that an attached fragment still yields a BillPaymentViewModel.